The restore use case's constructor has changed. It no longer takes the options object, it takes a different restore mapper, and it now also needs the tip preference state and the check of the selected payment card's status. Its injection factory still supplies the old five dependencies, so the restore flow cannot be wired up or built. The factory should provide exactly what the use case now needs, in the order it expects. Each call should still resolve each dependency once and return a fresh instance, so that restore works again with the new trip, tip and payment data.

Right now the factory holds five providers: Options, TripManager, SessionManager, TripRepository and a RestoreResultMapper. Its `get()` resolves them once each, in that order, and hands them to `newInstance`, which calls the RestoreUseCase constructor with the same five arguments. `create` simply forwards the five providers to the constructor. The use case itself now begins its parameter list with `tripManager` and no longer takes options. It probably reads tip and payment-method data while mapping the restore response. So the factory's signatures no longer match what it constructs.

The fix is to make the factory mirror the new constructor exactly. The order becomes TripManager, SessionManager, TripRepository, RestoreMapper, TipPreferenceState and CheckSelectedCardStatusUseCase. The Options provider goes away entirely. The mapper provider changes type, and I'm renaming its field to `restoreMapperProvider` to match. Two new provider fields join them. The constructor, `create`, `get()` and `newInstance` must all agree on the same six-argument order. A mismatch anywhere would either fail to compile or, where types happened to coincide, bind the wrong thing. I could try to keep Options as an unused trailing argument for compatibility, but that would make the factory disagree with the class it builds. Callers of `create` must change anyway, so a clean break is simpler.

Some naming is awkward. The TipPreferenceState provider is called `tripFeatureProvider`. In `newInstance` the plain TipPreferenceState parameter is also named `tripFeatureProvider`, even though it is a value and not a provider. I'm not sure why it is named that way. It is harmless to behaviour, but I'll keep it consistent with whatever the use case's constructor calls it, rather than invent a different name here. The card-status use case is named `paymentMethodUseCaseProvider`, which at least reads sensibly.

The old comments stated properties I want to keep true. Providers are resolved in argument order, once per call. If one throws, the later ones are not asked. Every call returns a new RestoreUseCase. With six providers, `get()` still evaluates the arguments left to right in a single expression, so all of that holds. The old comments also noted that every parameter type was distinct, so a swapped argument couldn't compile. The six new types are also all distinct, so that protection remains. Since the comments named the old dependencies and counts, I'll drop the method-level ones rather than leave stale text. I'll update the class comment to say six providers.

Anything that calls `RestoreUseCase_Factory.create` or `newInstance` directly with the old arguments still needs a look. The same goes for the module or component that supplies these bindings. Bindings for RestoreMapper, TipPreferenceState and CheckSelectedCardStatusUseCase must exist, or the graph won't resolve. Any binding for RestoreResultMapper or Options that existed only for this use case may now be unused. The use case's own changes, such as the request field and the pending-trip mapping, belong to that class, not here.

A test should build the factory from six stub providers that record call order and count. Calling `get()` should ask each provider exactly once, in the declared order. Two calls should produce two distinct instances. A provider that throws partway should leave the later ones uncalled. A check that `create` yields a factory behaving the same as direct construction would pin down the forwarding.